The terminal's touch handling talks to the page in an awkward, untyped way. For scroll, long-press and tap, each handler pulls the bridge out of a shared state holder, casts it, packs its numbers into string arrays and calls page functions by name. The long-press path also picks its own result transform and executor. This is easy to get wrong and repeats plumbing that belongs with the bridge. The gesture code should just say what it wants the page to do, with plain numbers. What the terminal does on scroll, long-press and tap must not change.

Today the gesture listener does the bridge work itself. In onScroll it reads `bridgeHolder.store` from the activity, casts it to `JavascriptBridge`, turns the scaled distance into a one-element string array and calls "scrollBy". The tap path does the same with two coordinates and "dispatchClickEvent". The long press builds three strings: the two scaled coordinates and a literal "10000". It calls "getSelectAndCopyInfo" through `callForResult`, then wraps the result in `FutureTransforms.transform` with `new ResultTransform(2)` on `SameThreadExecutor.INSTANCE`. Only after all that does `Futures.addCallback` hand it to `SelectAndCopyCallback` on the activity executor. None of this is about gestures. It is how the bridge speaks, copied three times with a cast each time.

I plan to route each gesture through `this.activity.jsBridge` and its typed methods: `scrollBy(int)`, `dispatchClickEvent(int, int)`, and `getSelectAndCopyInfo(int, int)`, which returns a future the callback can attach to. Since only this file changes, the field and those methods probably already exist. I still need to confirm their signatures. I also need to confirm that `getSelectAndCopyInfo` still sends the "10000" argument and parses the answer the way `ResultTransform(2)` did. If it does not, the long-press menu could get a different result, so that is the main thing to check before I delete the local transform. Keeping the transform here and only swapping out the call would leave the parsing split across two places. That defeats the point, so the parsing belongs behind the bridge method.

The numeric behaviour has to stay exactly as it is. For scroll, distanceY is divided by `devicePixelRatio` first and then truncated with an int cast. The existing comment's example still holds: with a ratio of 2.0, a 30 pixel move sends 15. For tap and long press, each coordinate is divided and then truncated separately. The raw, unscaled x and y must still go to `SelectAndCopyCallback` so the menu anchor lands in the right place. The guards stay as well. Scroll is consumed only when both events are non-null and `terminalReady` is true, and otherwise returns false. Tap dispatches only when ready, after any action mode is finished. Long press is sent even when `terminalReady` is false, as its comment says. I keep that comment and the scroll comments. I rewrite the long-press comment so it says the bridge parses the page's answer, because the transform no longer runs here.

Once the listener stops using them, the `AppStateHolder`, `JavascriptBridge`, `FutureTransforms`, `ResultTransform` and `SameThreadExecutor` imports may become unused in this file. I should tidy those up, but only where nothing else in the file still needs them.

A test should use a fake bridge and check several things. A scroll with ratio 2.0 and distanceY 30 calls `scrollBy(15)` and returns true. A scroll with `terminalReady` false or a null event returns false and calls nothing. A tap sends the truncated scaled coordinates only when ready. A long press sends the scaled coordinates even when not ready, and the callback gets the raw coordinates on the activity executor. A separate bridge-level test should check that `getSelectAndCopyInfo` sends the same arguments and parses the answer the same way as before.